BjaConfirmFragment is declared as a subclass of ConfirmationBjaFragment, but ConfirmationBjaFragment is final, so the module does not build. The BJA confirm screen needs to reuse the shared confirmation screen: it must be able to extend the fragment, change how the initial click is handled, and reach the view binding. The shared screen's setup also needs to use the existing small helpers in its package for the app bar reset and for applying view-model values to the views, since those helpers are currently private to their own files. The confirmation screen should look and behave as it does today.

Today ConfirmationBjaFragment is a final class. It holds `binding` as a protected lateinit property. In onResume it hides the activity logo with an inline lambda that calls `setLogo(View.GONE)`, then sets the toolbar title. setInitClick observes `listViewModel.initClick` and sends every emission down the same back path as the system back. The list setup copies `binding` into a local, then wires seven LiveData observers through inline lambdas: logo and logoWithoutStoke visibility, the logo resource, a Glide load of the logo URL, the title, a fresh ConfirmationItemAdapter for each item list, and the first label text.

The compile failure comes from BjaConfirmFragment extending a final class. So ConfirmationBjaFragment has to become open, and setInitClick has to become open so the subclass can replace the click handling. I am making `binding` public rather than keeping it protected, so that code outside the class hierarchy can also reach it. The alternative the code hints at is leaving the class final and having BjaConfirmFragment wrap it. That would duplicate the layout and observer wiring, so opening the class is the smaller step. Once BjaConfirmFragment inherits from it, its own `viewModel` property probably clashes with an inherited member. I am renaming it to `bjaViewModel`, and every use of it in that file has to follow the rename.

The package already has single-purpose helpers: AppBarResetter, TitleSetter, IconResourceSetter, IconUrlSetter and OptionListAdapterSetter. Each is declared private, so the fragment cannot use them. I am changing them to internal and routing the observers through `ConfirmationBjaFragmentObserver0` wrappers around them. This keeps the binding-capturing behaviour the existing comment describes, because each helper is built with the local `binding` copy. The "new adapter per emitted list" comment moves next to the itemList observer.

Several points need a careful look before I trust the wiring. Each helper's parameter type has to match its LiveData. For example, logo and logoWithoutStoke used to drive `isVisible`, while IconUrlSetter takes a `String?`. The Glide load has to be matched the same way, so I need to check what ConfirmationBjaIconLambda and ConfirmationBjaFragmentSelectConfirmAdapter actually do. The helper behind itemList, OptionListAdapterSetter, builds its adapter from DialogEntertainmentMessageAdapter types, not ConfirmationItemAdapter, so I have to confirm it gives the same list. AppBarResetter's file imports hideSoftKeyboard, so it probably does more than hide the logo. I need to check that running it on every resume is acceptable. The ConfirmationBjaFragmentObserver0 and the two lambda classes still need a look for visibility and existence as well.

A test should launch both ConfirmationBjaFragment and BjaConfirmFragment. After onResume, the logo should be hidden and the title should be the confirmation label. Each LiveData emission should update the right view: visibility, image, title, list and label. The test should also confirm that BjaConfirmFragment's override of setInitClick is the one that runs. Finally, after the view is recreated, observers from the old view should not touch the new binding.